Screens across the gallery app, including the album grid, settings, editor, crop, slideshow, video player and PIN screens, inherit from an unnamed.BaseActivity wrapper rather than the standard support-library activity. This adds an indirection that is unclear and unneeded. Each screen should build directly on the standard AppCompat activity.

AlbumItemActivity currently extends unnamed.BaseActivity. It still uses support-library features, such as a Toolbar and MenuItem handling, that AppCompatActivity supplies. The same BaseActivity parent sits under many other screens: Video_player, ChangeQuestionActivity, ChangePassActivity, BaseCollageActivity, SlideShowActivity, SettingActivity, EditorActivity, CropActivity and ShowImageActivity. I want every one of them to extend android.support.v7.app.AppCompatActivity directly, so the wrapper can be dropped across the project. Keeping BaseActivity as a thin alias would only preserve the confusion.

In this file the work is to swap the import and the superclass. First I have to check that AlbumItemActivity calls nothing that BaseActivity itself defines. Any toolbar setup or helper it inherited would probably need to move into the class or into PrefsHelper and GalleryUtils. ShowImageActivity also loses the unnamed AdMob wrappers in favour of the Google ads classes, so ad code there needs a look too. A build plus a launch of each screen, with toolbar back navigation working, is the test that matters.